FontSizeSettings no longer compiles against the reworked platform and shared-symbol libraries. The SymbolIds class has moved to a common package, and the platform accessors and the settings persistence call it uses have been renamed. The class needs to build again while keeping its one-time iOS large-tablet font-size adjustment working exactly as it does now.

amendFontSize runs its adjustment at most once. It fires only on iOS with a LARGE_TABLET size class, and only while "preferences.wordFontSizeAmended" is unset. It then scales the saved word font size up to the next listed size, sets the flag and persists it. Right now it calls Platform.current with getPlatformType() and getScreenMetrics(), and saves with settings.flush(). It also imports SymbolIds from the crossword resources icons package. The sibling classes are moving to Platform.adapter with getPlatform() and getScreenInfo(), to settings.commit(), and to SymbolIds in com.weltevia.common.symbols.ids. This class has to follow the same path. I'm not adding shims or aliases, because the other callers already use the new names directly.

Behaviour stays as it is. The condition order, the flag key and the default of false do not change. The flag is still written even when no size was stored, so the adjustment runs at most once. A test should check that on an iOS large tablet the size moves up exactly once and the flag is committed. It should also check that other platforms or size classes are left untouched. I still need to check whether commit() persists the flag the same way flush() did.